The music-picker popup and the other popups next to it build and override XPopup members through single-letter names (I, Y, N, t, M, G, r), so nobody can tell which option is being set. They should use the library's readable builder and lifecycle names, with no change in behaviour.

Today showAddMusicPopup chains I(false), Y(false), N(Boolean.TRUE) and t(...), then ends with M(). The class overrides G() to find its views and r() to handle closing. From the sibling popups I read these as autoOpenSoftInput(false), isDestroyOnDismiss(false), dismissOnTouchOutside(true), asCustom(...) and show(), and I read G and r as the onCreate and dismiss hooks. isDestroyOnDismiss stays false here. This popup is probably reused so it can keep the addMusicFragment state. The override for closing still checks addMusicFragment and the paused flag. The doc comment says setPause(true) only affects the next call, so its logic must not shift when I rename it.

I am only renaming calls to the library's real API, the same way as in GiftListPopup, DynamicGroupSearchPopup, GiveVoiceCoinPopup and the scoring popups. I am not wrapping anything in helpers. The bodies still call super.G() and super.r(), and I still need to check that these resolve to the parent's onCreate and dismiss. A test should open the popup and confirm the keyboard stays closed and a tap outside closes it. It should also confirm that dismiss keeps the fragment's paused-or-not handling.